The view-binding code in CarCamFragment, and in other fragments and binding classes, looks up each child view through a helper called `ViewBindings.a`. Its name is unclear, and its arguments come in the order (id, root). That makes the long bind routines hard to read and review. It also sets them apart from the standard view-binding lookup used elsewhere. Every lookup should use the descriptive `ViewBindings.findChildViewById(root, id)` instead. Runtime behaviour must stay exactly the same: the same views are found, the same missing-id handling applies, and the same casts are made.

CarCamFragment binds its camera layout inside a labelled block named `bind`. Before each lookup it records the id it is about to check in `missingId`. It then calls `ViewBindings.a(missingId, root)`, casts the result to the expected widget type and leaves the block if the result is null. Some ids, such as the guidelines and the `photoNbg` backgrounds, are only checked for presence and never kept. Partway through, the root itself is cast to ConstraintLayout, and a comment notes that the cast throws if the root is another type. The routine works. The problem is that the helper's name says nothing, so a reader of a forty-plus-step routine has to trust that `a` is a child-view lookup.

The fix is to call the lookup by its descriptive name, `findChildViewById`, from the same `androidx.viewbinding.ViewBindings` class. Its parameters are in the opposite order: the root view comes first, then the id. So every call site needs both arguments swapped, not just a rename. That swap is where a mistake could slip in, but the two parameters are a View and an int. If either is left in the wrong place, the compiler rejects it rather than looking up the wrong thing. The swap has to be done consistently for every call in the block.

I considered a couple of alternatives. One is to keep `a` and add a thin, well-named wrapper around it. That just adds another layer and leaves the odd name in the codebase. The other is to call `root.findViewById` directly, which would change how lookups are done rather than only how they read. Using `findChildViewById` keeps the semantics of the existing helper. It also matches the other binding code that is moving the same way, such as FragmentPickUpEbikeCameraBinding and the bind routine in OperateCarMainFragment. That way every hand-written bind routine in the project reads the same.

Nothing about control flow should move. Each lookup still returns null for an absent id, and that null still breaks out of `bind` with `missingId` holding the offending id. The code after the block, which probably turns that id into a missing-view error, is untouched. A view present under the right id but of the wrong class still fails on the cast with a ClassCastException rather than taking the null path; a comment in the e-bike binding spells this out. The root cast to ConstraintLayout is untouched, and so is the order of checks. That order decides which id is reported when several are missing, so I am leaving it alone.

Beyond this file, every remaining `ViewBindings.a(` call in the project needs the same treatment. The fragment and binding classes named above are part of that, and I still need to search for any others. The view-binding dependency must actually provide `findChildViewById` in the version the build uses. The compiler will tell me quickly if it does not, and that still needs a check before merging.

For tests, the key point is that binding is unchanged. Inflating the car-camera layout should produce a binding whose fields are the same non-null views as before. A layout variant missing one of the ids, say `photo5`, should fail and report that id rather than a neighbouring one. A quick instrumentation or Robolectric test per affected layout would pin this down. For the rest, a compile plus a search for leftover `ViewBindings.a(` calls covers the risk.